The drawing code of the dots indicator view is hard to read because of its local variable names. In onDraw, the coordinates of each circle being drawn sit in variables called centerX2 and centerY2. These are easy to confuse with the view's own centerX and centerY fields, which the same method also reads. We want the locals renamed so a reader can tell at a glance which values are per-dot positions and which are the view's centre. Rendering must stay exactly as it is.

In onDraw, two float locals hold the position of whichever circle is about to be drawn. In the unselected loop they take xPositions[i] with centerY in horizontal mode, or centerX with yPositions[i] otherwise. For the selected dot they take selectedX with centerY, or centerX with selectedY. That happens on both the animating path, where selectedPaint's alpha follows animProgress and a fading circle is drawn at animStartX or animStartY, and the settled path, where alpha is reset to 255. The trouble is that these locals are named centerX2 and centerY2 and get assigned from the fields centerX and centerY. A line like "centerX2 = centerX" reads as if something is being duplicated rather than describing the dot's position.

I'll rename them to dotX and dotY. That says what they hold and can't be mistaken for the fields. I considered getting rid of the locals and calling drawCircle directly inside each branch. That would repeat the drawCircle call in every branch and blur the one shared draw of the selected dot at the end, so a plain rename is the smaller and clearer step. Every assignment and both drawCircle calls that read these locals must change together. Nothing outside this method refers to them, because they are locals.

Behaviour doesn't change. The early return when pageCount is zero or less stays. The null-canvas logging stays. The alpha handling and the radius arguments, dotRadius and selectedDotSize / 2.0f, stay as they are. Other classes in this pass receive the same kind of local renames. No new test is strictly needed. If one exists, it should check that the circles land at the same coordinates in both horizontal and vertical modes, during and after the animation.